Parameter annotations in CallPermissionActivity and related classes use an unclear type, `unnamed.db`, where a standard non-null marker is meant. Tools and readers cannot tell what it means. Replace it with the standard AndroidX non-null annotation so the null contracts are recognised and consistent.

Right now CallPermissionActivity imports `unnamed.db` and puts `@db` on the `permissions` and `grantResults` parameters of onRequestPermissionsResult. The name is unclear. In context it plainly marks arguments that must never be null, matching the framework's own contract for that callback. Lint and IDE nullness checks probably don't treat it as a nullness annotation, so the intent is lost. The fix is to swap the import for androidx.annotation.NonNull and annotate both array parameters with @NonNull. The method body and signature are otherwise untouched, so runtime behaviour stays the same.

I'm doing the same swap across the other classes that use `@db`. These include the fragments' onCreateView inflaters, the pager adapter's getItemPosition, saveMedia, and the ads manager's AdRequest2 parameters, so the codebase stays consistent. Any remaining `unnamed.db` references still need a search, and so does whether the `db` type can go afterwards. Annotations don't change behaviour, so a compile and lint pass is the meaningful check rather than a unit test.